Several Npc fields have names that say nothing about what they mean: visible2, active2, name2, extraValues, and the method isFlagged. For example, visible2 actually marks whether an NPC is present in the level, and that is easily confused with visible. Anyone reading the level loading, collision, ticking, drawing or encounter code has to work out these meanings again each time. Give these fields and the method names that match their roles, and update every caller. Behaviour and the level file layout must stay exactly as they are.

In this file the bit-0 flag that Npc calls visible2 controls whether an NPC takes part at all. If it is false, findNpc skips the NPC when active is true, the walkability check ignores it, tick does not call applyPending for it, and the draw loop leaves it out. The Chinese comment on findNpc already describes it as "不在场", meaning not present. So the name visible2 suggests a second visibility flag, but the code uses it as a presence flag. That is confusing because the real visible flag sits right next to it in the same bitmask byte.

I will rename the field to present in Npc and change each read and write here: the bitmask decode, findNpc and its comment, the blocking test, tick, and the stack draw. The other vague names only appear in Npc and World, so I will rename them there at the same time. active2 becomes fought, name2 becomes displayName, extraValues becomes enemyIds, and isFlagged becomes allowsDefeat. World also uses GameResources.gameState for the leader and loadTileSets to build enemies, and their call sites suggest those names should change too. Those changes reach into other files, so I still need to check every reference across the project.

This is a pure rename. The bit positions, the byte order in deserialize and in the packed write, and all conditions stay exactly the same. If a test is worth writing, it should round-trip an NPC through the bitmask byte and show that present still maps to bit 0. It should also show that a non-present NPC is still skipped by findNpc(active=true), by the blocking check and by drawing. Compiling the whole project will catch any use I missed.